The update report sent to the server leaves its HTTP client's connections open after each request, whether the request succeeds or throws. Repeated reports can leak sockets and resources on the device. Each report should release its connection resources once it finishes.

Right now the report method builds a DefaultHttpClient inside the try block via createHttpClient, executes the POST, and on any exception just logs it with Log.e. Nothing ever shuts down the client's connection manager. So every report leaves pooled connections and their sockets alive until garbage collection, if it ever reclaims them. Because the client is declared inside the try, it can't be reached afterward for cleanup.

I'll move the declaration above the try, initialized to null, and assign it inside. Then a finally block calls client.getConnectionManager().shutdown(). That covers both the normal path and the exception path. The null check matters: createHttpClient, or an earlier step such as getContext, may throw before the client exists. A test should confirm that shutdown runs once after both a successful and a failing execute, and that nothing breaks when client creation itself fails.